The cast playback test stops once the receiver is playing the channel and its position advances. It never checks what the user sees and touches next. The mini controller should show the cast channel's title, and tapping it should open the expanded controller. The expanded controller's play/pause button should pause the receiver and then resume it. Without coverage, a break in the mini controller, the expanded controller activity or the transport controls would go unnoticed. That is the main way users control a cast session.

Today the test marks the cast intro as seen and starts on wifi. It casts the first channel from a tile and checks that the receiver is playing it. It then confirms that `CastReceiver.position()` advances by at least 3000 ms after idling the main looper for three seconds. It does not touch any cast UI after that. I want to extend this same test rather than add a second one. The session setup and the cast are already in place here, and repeating them would be wasteful. I'll rename the test to `channelIsCastAndTheExpandedControllerPausesAndPlays` and update the class doc to match.

After the position check I'll settle the UI. Then I look up the mini controller fragment by `R.id.cast_mini_controller` on the main activity's support fragment manager. Using the app's layout id instead of searching the view tree by type pins down that the fragment is actually placed in the main layout. I assert that `ProgramStart.texts(mini)` contains `channels[0][0].getTitle()`, the title of the channel that was cast. Next I click the mini controller and settle. I open the next started activity as `BTExpandedControllerActivity` through `ProgramStart.next()`, which proves the tap routes to our expanded controller subclass and not some other activity.

For play/pause I use the Cast framework's own id, `button_play_pause_toggle`, because that button comes from the framework layout. Clicking it once should leave `CastReceiver.playerState()` at `PLAYER_STATE_PAUSED`. Clicking it again should return it to `PLAYER_STATE_PLAYING`. Settling after each click matters, since the status update from the receiver stub probably arrives asynchronously. This needs new imports for `View` and the app's `R`. The stub receiver probably needs a `playerState()` accessor and pause/play handling, and `ProgramStart.texts` and `next` may need adding or checking.